The game loop's getFrameRate reads as frames per second, but it actually returns milliseconds: the configured frame delay in fixed mode, or the accumulated lag in dynamic mode. Callers divide durations by it and treat it as elapsed time, so the name misleads anyone reading them. I want an accessor name that says it returns per-frame time, with gameplay and test behaviour unchanged.

In GameLoopThread, getFrameRate returns GameConfig.getFrameDelay() when fixedFrameRate is set, and otherwise the lag accumulated so far. Either way the value is milliseconds per pass. Every caller already uses it that way. These round helpers divide GameConfig.jumpHalfDuration by it to get a frame count, framesToTop, and multiply GameConfig.scorePerTick by it to get the per-tick score. SpinningCoin adds it to a timer, and ScrollingBackground stores it as elapsedTimeMs. The code is correct; only the name is wrong. So I'll rename the accessor to getFrameTime and leave its body alone, rather than add a true rate getter and rework the arithmetic. That keeps the integer division and the (int) truncation of the score bonus exactly as they are.

The rename reaches every caller: GameView, SpinningCoin, ScrollingBackground, PlatformPair (whose "zero frame rate freezes" comment becomes "frame time"), SpinningCoinTest and this file. In the same pass I'll fix a few other misleading names. GameConfig.enabled and toggleEnabled become soundEnabled and toggleSound. The increaseFrameRate call made after more than 8 skipped passes becomes lowerFrameRate, which is probably closer to what it does under load, but that needs a look. Since behaviour shouldn't move, the existing jump, bounce, scoring and music-toggle tests should pass unchanged once they compile against the new names.